When a user enters a code on the "Enter a code" menu entry and the backend refuses it, because it was already used or is not valid, nothing visible happens. No result screen opens, but the backend's error message is never shown either, so the user cannot tell why the code failed. The refusal message from the backend should be displayed on the screen.

Right now the profile test for the code entry only checks that a refused code, "SUMMER" a second time or "NOPE", is still sent as CUSTOMOPERATION with v01 set to the code. It then waits a number of frames and asserts that no activity was started. That pins down the silence but not the feedback. The app probably drops the error text that comes back with a failed custom operation, so the screen stays as it was. The fix belongs in the code that handles the custom-operation response. When it reports a failure, that code should render the backend's message on the current screen and still leave the result screen unopened, rather than inventing a generic client-side message.

The test should pair each refused code with its exact backend text. For "SUMMER" that is "The code SUMMER has already been used", and for "NOPE" it is "The code 'NOPE' is not valid". It should wait until that text shows up among AppDriver.texts(again) and also keep the check that nextStartedActivity is null. The test gets renamed to cover the refusal as well. The fake backend probably needs to return these messages; that still needs checking.